The Facebook import's progress stops at about half: with 10 posts, the last update reports 4 of 10. The screen it leads to afterwards is also picked on the wrong outcome. Progress should follow the posts actually handled, and the follow-up screen should match the real result.

In the post loop, `publishProgress` is given `ImportHelper.getPercentage(i/2, length)`. The comment on that line admits the integer halving, so on the last post it reports 4 of 10. I will pass `i` directly. The last call then reports `length - 1` of `length`. `getPercentage` returns whole numbers ("66" for 2 of 3), so 10 posts end at 90, not 100. I leave that alone. An empty data array publishes nothing, as before. A test should check that progress for the last post is based on `i`, not half of it.

The result handling sets `nextActivity = targetClass` in the branch for new words learned, the one that also sets `showNotification`. The `result == 0` branch leaves it unset. I will move the assignment into the "no new words" branch. My guess is that when words are learned the notification already leads the user on, while with nothing new the task should send them to `targetClass` directly. How `nextActivity` is used later in the method still needs a look. A test should pin both outcomes: zero results set `targetClass`, and positive results leave it unset.